The main mod class lists every registry holder from the init package as its own import line: blocks, items, fluids, fluid types, entities, block entities, menus and tabs. The import header is long and changes each time an init class appears. Collapse it into a single compact form that stays valid as registries are added.

At the moment the mod's entry class in net.mcreator.orbitalhorizons imports eight classes from the init package one by one, from OrbitalHorizonsModBlockEntities through OrbitalHorizonsModTabs. Each time a registry holder is added or dropped, the header has to change along with the constructor that wires them to the IEventBus. A wildcard import of the init package keeps the header to one line. Java resolves it the same way, so bytecode and behaviour stay as they are. The risk is a name clash: if the init package ever holds a class whose simple name matches something else this file imports on demand, the compiler reports an ambiguity. So I still need to check what else sits in init.

I'm applying the same cleanup to the fluid classes and to OxygenLoaderBlockEntity, where net.minecraft.core can also collapse. No runtime test applies. A successful compile and the mod loading with all registries still registered is the thing to confirm.